In lock settings, pressing the open-mode confirm button without touching a radio button resets the lock's open mode, even though the screen shows the lock's current mode as selected. Confirming the mode that is on screen should leave the lock's mode as it is.

In initView of LockSettingActivity, mOpenMode is set to 0 before setOpenModel() restores the radio buttons. The radios are checked before their group listeners are attached, so they never update mOpenMode. The bt_mode_confirm handler sends whatever mOpenMode holds, which means a confirm with no radio touched sends mode 0, whatever the lock reports. I considered attaching the listeners earlier so that restoring the radios would set the field. I prefer to seed mOpenMode from sysFuncInfo.openModeType, because that value is already parsed from sysFunc and avoids firing listeners during setup. A user selection still overwrites it later. The comments in initView and at bt_mode_confirm need rewriting to say that confirm now sends the lock's mode or the user's later choice.

The test sets lock.sysfunc to 1 | 3 << 12 (密码+卡) and opens settings. It asserts that rb_mode_pwd_card is checked, clicks confirm, waits for the "开锁模式设置 成功" toast, and checks that sysfunc is still 1 | 3 << 12. This pins both the mode bits and the unrelated low bit.